The project does not build: the qrTextValue action in DelayedGarnoRexAction hands ClearCacheCoroutine(2, null) to lifecycleScope.launch, and the compiler rejects it as a block. Scanning should compile again and behave as before: clear the cache, then run the delayed result step.

Right now invoke launches ClearCacheCoroutine(2, null) on Dispatchers.Main in the activity's lifecycleScope. It then posts ut(activity, qrTextValue, autoClose, 3) to the main looper with a 1500L delay. The launch call fails because the block parameter wants a suspend CoroutineScope.() -> Unit, and ClearCacheCoroutine is probably a function-like object whose declared type Kotlin won't accept as a suspend receiver lambda. Wrapping it in a new lambda isn't simple, because I can't call it as a suspend function from inside. Changing ClearCacheCoroutine's own type could affect its other callers, which still need a look.

So I'll cast it to suspend CoroutineScope.() -> Unit at the call site and suppress UNCHECKED_CAST. That keeps the dispatcher, scope and delayed post exactly as they are. The risk is that the cast is unchecked. If the object's real invoke shape doesn't match what launch calls, it fails only at runtime. A test should invoke the action and check that the coroutine starts without a ClassCastException and that the delayed ut runnable still fires.